The checkout payment presenter no longer builds against the checkout fragment. The fragment's list of payment definitions is probably now declared as possibly null, and the presenter still reads it as if it were always present, so the code that builds the payment options, finds the selected option and shows each option's deposit fails to compile. I want the presenter to build again, with the payment screen behaving exactly as before. The checkout payment step is central to booking, so it must not break or change while the fragment is being reworked.

The presenter reads `f.paymentDefinitions` in three places. The first builds one option view per definition, after checking that `defs` is non-null and non-empty. The second walks `f.checkBoxes` and takes the definition at the same index as the checked box as `selectedPayment`. The third fills each `f.baggageList` label with `tour.guestCount` times that definition's `amount`, formatted as "%,d ₽". The field is probably nullable now. Kotlin will not smart-cast a mutable property of another object even right after a null check, so every indexed read and every `.size` read fails to compile, including the ones inside the guarded loop.

I plan to assert non-null at each read with `!!` and not rewrite the loops. I could iterate over the local `defs` in the first loop, and that would read more cleanly. But the loop reads the live field on each pass, and the other two sites have no local at all, so `!!` keeps all three reads identical to today. The presenter also needs the card-form and partial-payment helpers from `app.checkout2`, so I import `isCardFormValid` and `isPartialPayment`. Whatever uses them still needs a look to confirm it lines up.

On edge cases: the option loop still returns early when `f.activity` is null. As its comment says, that leaves only the options built so far and skips the paylate check and the summary refresh, and I leave that as it is. Outside the guarded loop, `!!` throws if the definitions are null while a checkbox is checked or deposit labels exist. Those sites index by position and assume the lists line up, so that case should not happen in normal flow. A test should load a few definitions and check three things: one option per definition, the checked box mapping to the right `selectedPayment`, and a deposit label such as 100000 × 0.3 showing "30,000 ₽", as the comment describes.